The home screen needs to be a pager of weather pages. It should show the device location's page first unless the user deleted it, then one page per saved city, and an add-location page when there are none. Hilt injection into the home fragment must target the new pager fragment type.

The generated Hilt base class HiltHomeFragmentSecondBase injects itself by casting this to HomeFragment and passing it to HomeFragmentComponent.inject. The injection runs once, guarded by injectionDone, which flips before the call. The home fragment is becoming WFMainFragment, which extends this base and hosts the pager. If the cast and the javadoc still name HomeFragment, the cast fails at runtime for a WFMainFragment instance. So the inject call has to cast to WFMainFragment, and the component's inject signature and @OriginatingElement have to point at WFMainFragment too.

I keep the class and component names, HiltHomeFragmentSecondBase and HomeFragmentComponent, so I don't have to rename across the generated pieces. Only the injected type moves. The in-code comment still says "needs this to be a HomeFragment", and I should probably fix it as well. A test should start MainActivity, confirm that WFMainFragment attaches and gets injected without a ClassCastException, and check that a second onAttach doesn't inject again.